The menu skin customizer is hard to read. Its locals carry misleading names: the session's group is called "newGroup" though nothing new is created, the bug manager is called "morgue", and a boolean is named as if it were a list. Hookup registration looks up class objects by hard-coded name strings, caches them in static fields and routes them through a helper that rethrows lookup failures as errors. I want the class readable and the registration written plainly, with no change to menu tabs, filter definitions, search labels or which handlers get registered.

Today the customizer reads the session's group into a local named newGroup in several places: the skin check, setFilterDefinition, addSearchQueryLabel and the SKIN99 branch of the session skin check. The group is only fetched, with a fallback to Group.MASTERGROUP, so "new" misleads. The BugManager from ContextManager.getBugManager is called morgue, which says nothing about what it is. In buildMenuTabs and isNoFilterGroup a boolean is called noFilterList although it holds the answer to whether the group is in the NOFILTERS vector. I'll rename these to group, bugManager and noFilters. These are local and parameter names only, so no caller is affected, not even callers of the public static buildMenuTabs.

The larger cleanup is in hookup registration. It builds the (Request, Object) parameter array and the receiver class through static fields requestClass, objectClass and customizerClass. Each is filled on first use by classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every addHookup call repeats the whole null-check-and-assign expression with the string "selroria.custom.menu.MenuSkinCustomizer". It is unclear why it was written this way. Request is already a compile-time type here, since the handlers take it as a parameter, and the receiver is this same class. So Request.class, Object.class and MenuSkinCustomizer.class say exactly the same thing, checked by the compiler and immune to a typo or a package move breaking the name string.

I don't want a different approach, such as keeping the cache but tidying the expression, or reflecting the handler methods some other way. The cache buys nothing because class literals are already resolved by the JVM. Once the literals are in place, the three static fields and classForName have no use inside this class, so I'll delete them. They have default access, though, so before removing them I need to search the package for any other reference to requestClass, objectClass, customizerClass or MenuSkinCustomizer.classForName. I expect none, but it needs a look. The comment about a missing class raising NoClassDefFoundError that the catch doesn't handle also goes, because a name-based lookup no longer happens there. The comment about NoSuchMethodException skipping later registrations stays true, since getMethod by name is unchanged.

Edge cases I'm keeping intact: buildMenuTabs still calls isNoFilterGroup first and then repeats the NOFILTERS lookup in its own try. If that throws, the earlier value stands. A null configTable still throws to the caller when the group's tab string is read. The order of the five addHookup calls, and their hook names and method names, stay identical, so the same handlers bind in the same sequence.

The neighbouring classes are getting the same treatment. EsabCustomUserField's checkForData parameter becomes col, and its values vector becomes matchedFields. RankingCustomUserField drops inThread and sts-style names. DropdownHashtable drops StringBuffer-append string building. Nothing there depends on this file, so no coordinated change is needed beyond consistency of style.

For tests, I want to pin down that after initialization the hookup manager holds entries for com.other.Login.skinCheck, com.other.SessionTable.customizeMenu, com.other.MainMenu.clearFilter, com.other.MenuRedirect.searchString and com.other.AdminServer.addSkin, each bound to the matching method of this class with (Request, Object) parameters. I also want buildMenuTabs to produce the same SKIN99_FORMS and BP_FILTERDEF entries for a group listed in NOFILTERS versus one that isn't. And setFilterDefinition should still fall back to the master group when the session has none.